Several Robolectric UI test classes each carry their own copy of the same screen-text helpers. One walks every window's semantics tree and joins the texts; the other waits up to five seconds for a text to appear. The copies have already drifted: one version also supports waiting for a text to disappear and the others do not. The tests should share a single helper so that every test waits and reports failures the same way.

Today the distributor, dealer and admin job tests each define a private texts() that walks the unmerged semantics tree from every root. Each also defines a private see(text) that calls waitUntil with a 5_000 timeout. It runs Ui.idle() on every poll and throws an AssertionError listing the current texts when the wait fails. Two other test files hold the same helpers as private extensions. One is on ComposeTestRule. The other is on AndroidComposeTestRule and adds an optional gone argument. I plan to move both helpers into the shared Ui helper file as public extensions on ComposeTestRule, keeping the optional gone. ComposeTestRule is the broader receiver, so it covers both the createComposeRule and the createAndroidComposeRule users.

In this class I keep thin private texts() and see() wrappers that delegate to rule. That way the existing call sites stay unchanged, and the now-unused semantics and isRoot imports go away. Behaviour should be identical: same timeout, same idling, same failure message, and gone defaults to null. The private extensions in the other files must be removed, or they would shadow or clash with the shared ones. The existing tests passing unchanged is the check.